The abstract activity's state-restore and state-save overrides no longer match the signatures they are meant to override, so the project fails to compile (or the overrides stop applying). The overrides should line up with the parent signatures again so state handling keeps running.

In JanHelge, onRestoreInstanceState takes a non-null Bundle, and the two-argument onSaveInstanceState takes a non-null Bundle and PersistableBundle. The compiler now probably sees these parameters as nullable in the supertype chain (through BaseActivity or the platform declarations), so the non-null signatures are rejected as overrides. I make the parameters nullable, Bundle? and PersistableBundle?, to match. I could suppress the mismatch or change BaseActivity instead, but matching the parent is the smallest fix and leaves the bodies alone.

The bodies still only pass the values to super, set initialCaller, call instantiateHelperIfNull or disposeIabHelper, and never dereference the bundles, so a null argument needs no extra guard. Other activities in the project that override these methods probably need the same nullability and should be checked. A test should confirm that restoring sets initialCaller to "onRestoreInstanceState" and that saving disposes the helper.